StatisticsRepository still gets built from CheckoutsRepository, yet its constructor now takes the API service and the session store directly, as the AppModule single does. The standalone Koin definition must build it the same way. Otherwise resolving it fails or disagrees with the module wiring.

Right now StatisticsRepositoryDefinition resolves a CheckoutsRepository from the scope and passes it to StatisticsRepository. The constructor has moved to taking an ApiService and a SessionStore. AppModule's single already passes api and sessionStore, and ScopedStatisticsRepositoryDefinition is moving the same way. This definition would no longer compile and would disagree with the others, so I resolve ApiService and SessionStore from the scope and pass them in that order. The imports switch from app.config.CheckoutsRepository to app.library.repository. The KDoc changes to name the new dependencies, and it still notes that CheckoutUseCase and ProfileRepository share them. That note probably deserves a look.

Both lookups are unqualified, so the scope needs exactly one unnamed binding of each type. Otherwise get throws when the definition runs, not at startup. A test should resolve StatisticsRepository through this definition in a scope that has ApiService and SessionStore bound. It should check that construction succeeds without any CheckoutsRepository binding.